Several generated view-binding classes, including the code-login screen, bind their views through helpers with single-letter names such as `Utils.f` and `Utils.c`. Only the neighbouring `Utils.findRequiredView` calls have readable names, and at least one other binding class goes through a differently named helper class altogether. That makes the binders hard to read and review, and it is unclear whether they match the standard ButterKnife `Utils` contract. The binders should use the standard, descriptively named ButterKnife `Utils` helpers throughout. Which views are bound, the error descriptions, and the click handling must stay as they are.

In the code-login binder, the constructor fills each field with a call like `Utils.f(source, R.id.tv_code1, "field 'tvCode1'", TextView.class)`. It takes the root view, an id, a description and the expected class, so it probably finds the view and casts it. For `tv_timer`, the view is first fetched with `Utils.findRequiredView`, then converted with `Utils.c(view, ...)`, stored in `timerView`, and given a `DebouncingOnClickListener` that wraps the click in the instrumentation enter/exit calls. The names `f` and `c` say nothing about what the helpers check. A reader has to trust that they fail on a missing id or a wrong type the way `findRequiredView` does.

I am switching to `Utils.findRequiredViewAsType` for the find-and-cast calls and `Utils.castView` for the cast of an already found view. These are the standard ButterKnife names, and their signatures take the same arguments in the same order. So each call changes name only, and the ids, descriptions and target classes stay exactly as they are. I could also expand every field into a `findRequiredView` followed by `castView`. That doubles the lines for no gain, and it moves away from how ButterKnife normally writes these binders. The `tv_timer` case keeps its single lookup, so the field, `timerView` and the listener all refer to the same view. The debouncing listener and the instrumentation calls are left alone.

The same rename is needed in the other binders. In the complaint binder, the import of `butterknife.internal.e_2` has to become `butterknife.internal.Utils`, and its `e`, `f` and `c` calls map to `findRequiredView`, `findRequiredViewAsType` and `castView`. The profile and notifications binders need the same treatment. The profile binder has a comment that still says the view is "cast with Utils.c", which probably needs rewording. I also need to grep the project for any remaining single-letter `Utils` or `e_2` call sites. I should check that the `Utils` on the classpath actually provides these methods with matching signatures.

A test should inflate the code-login layout, bind it, and assert that every field is non-null and of its declared type. It should also check that a click on `tv_timer` reaches `onViewClicked`, and that unbinding detaches that listener. A layout missing one of the required ids should still fail with an exception naming the field's description string.